In-book content search relies on a text callback from the lagarto HTML parser, but the lagarto version the app uses has no callback that passes the text's length in the HTML. Search should work again, with hits mapped to correct positions in the chapter HTML.

The visitor in ContentSearchLocalService overrides text(text, scanTextLength) and forwards both arguments to super. The lagarto the app is served only calls text(CharSequence), as EPubIndexer already relies on. So the existing override does not match anything the parser calls, and the body-only and translate-skipping search logic never sees any text. I will override the one-argument text and pass text.length on to a plain helper that keeps the old two-argument body. I will not rewrite that body around a new signature. Keeping the helper means the offset math stays as it is: parser.index() minus the length, then shifted by htmlStart.

Using text.length rests on lagarto emitting text when the next tag starts, so the scanner sits at the end of that text. One risk needs a look. If entities are decoded, the delivered text could be shorter than its span in the HTML, and the computed start would drift. A test should check that hit offsets line up with the HTML, including text that contains entities. It should also check that text in <head> is never matched and that skipped translation text stays excluded.